We keep comparing lists of Long ids to see whether they hold the same members. Callers need a shared helper where order doesn't matter and a null list counts as empty. Right now each call site handles ordering and nulls its own way, or not at all.

Right now CollectionUtils has only a helper that builds and returns a list, wrapping its work in a try/catch. It has nothing for comparing two lists. Callers that need to know whether two sets of ids match probably call List.equals, which is order-sensitive, or write their own loops with their own null checks. I'll add a static isEqualList(List<Long>, List<Long>) that treats null as an empty ArrayList. That way null vs. empty is equal and null vs. non-empty is not. It checks that the sizes match and that HashSets built from each side are equal.

Sorting copies would also work, but it costs more and risks a null element during comparison. The set check needs only java.util.HashSet. One caveat is that repeated ids are not counted per element. For example, [1,1,2] and [1,2,2] pass, because the sizes match and the distinct members match. A test should cover reordered lists, null against empty, null against non-empty, different sizes, and this duplicate case. Call sites that compare id lists probably need to move over to the helper.